When a restore finishes, the completion message or error dialog is raised, and the tree view is told the outcome, directly from the restore's own worker thread. Swing components are being touched off the event dispatch thread, which can cause rendering glitches, freezes or races with the tree view. The end-of-restore reporting (dialog, tree notification, redisplay flag) should happen on the Swing event thread.

At the end of cgRestore, after the loop over specs logs each request's rc, the code reads the report window owner from activityCont. If rc is nonzero it sets redisplayTreeView, shows the error and sends inform 3500. Otherwise it sends inform 3602 and shows completeMessage. All of this runs on the restore's own thread, so Swing dialogs and the tree view are driven from the wrong thread. The fix is to hand this whole block to SwingUtilities.invokeLater. I prefer that over invokeAndWait because the worker has no reason to block on a modal dialog and risk a deadlock.

The lambda needs an effectively final value, so I copy rc into a final short result first. The owner lookup goes inside the lambda too, so the report window is read on the EDT. redisplayTreeView and completeMessage are fields, so the lambda reaches them through this. The flag is now set later than before, so I still need to check whether anything on the worker reads redisplayTreeView right after cgRestore returns. A test should check that, on both success and failure, the dialog and the inform (3602 or 3500) run on the EDT, and that the right message and code come through.